The refund details screen's binding class does not compile. Three of its field computations are not valid Java: the refund price with its "￥" prefix, the formatted apply time, and the "拒绝原因：" refuse-reason text. Each has a stray "details." in front of an expression that is not a member access. The module build breaks because of this, and it blocks other work. The screen should show these three values as it is meant to, with nothing else changed.

In the binding's execute logic, each String field is computed as a null-guarded ternary on details. Three of these ternaries put "details." in front of something that cannot follow a dot. In two cases it is a string literal, the "￥" price prefix and the "拒绝原因：" label, joined to a getter. In the third it is a fully qualified call, com.solteria.lib_base.utils.DateTimeUtil.INSTANCE.stringToTime(details.getApplyTime()). javac rejects all three. The fix is to drop the leading "details." and leave each expression as it is. The `details != null` guard already keeps the getter calls from running on null, so it stays. I'm not moving the formatting into helper methods on the details class. That would mean new API on the model, and the group and points details bindings in the same build have the same glitch: a stray "details." before a literal, or a doubled "details.details.". Those get the same minimal fix.

Edge cases: a null refundPrice or refuseReason from the getters still concatenates to the text "null", which is Java's normal behaviour. Whether stringToTime accepts a null apply time needs a look in DateTimeUtil. The other fields in this block already use valid getter or method calls and are untouched. A test should bind a sample details object and assert the three strings, for example "￥" plus the price. It should also bind null and check that every String field stays null and every boolean is false, without an exception.